In the text colour picker dialog, a colour chosen by touching the palette does not reliably survive to the text. A touch that lands below the palette, near the bottom edge of the picker, still changes the chosen colour instead of leaving it alone. Touches outside the palette should not change the selection, and pressing OK should apply the colour actually picked on the palette.

ColorPickerView's onTouchEvent takes any touch, divides x and y by the palette area's width and height, clamps both fractions to the range 0 to 1 and calls setColor(colorAt(fx, fy)). A touch below area.bottom therefore clamps fy to 1 and picks the palette's bottom row, probably black, so a stray touch under the palette silently replaces the user's choice. I want to ignore touches whose y is at or past area.bottom, and keep the clamping for touches on the palette. Remapping the lower part of the view to some other colour would only move the problem, so ignoring them is the smaller change.

The existing test calls setColor(Color.RED) directly, so it never exercises touch handling. I will rename it and drive the picker with real events. First I idle the main looper so the dialog is laid out and the picker has a height. Then I touch at x 0 and a third of the way down. The picked colour should not be black. A second touch at the picker's bottom pixel should leave that colour unchanged. After OK, the sticker's text colour should equal the picked colour. That bottom-pixel touch relies on area.bottom lying above the view's last pixel, which still needs a look in the layout code.